The creator home tab (novelease://contribution) shows the signed-in author over their works, but that is all it shows. It should also show the authors' broadcast above the author, and the creator's quote under the author's name. Its test should prove both appear with the stand-in's data, so the page matches what authors expect to see when they open their home.

Today ContributionHomeJobTest opens the contribution deep link and waits in R.id.bvp for the work "The Lantern Keeper" and the author "Test Reader". It checks that R.id.cm2 holds the name, then taps the work's parent to open its detail. The header, as the class comment puts it, is only contribution/authorInfo over contribution/myContents. The broadcast (api/v2/novel/author/broadcast) and the creator's quote (api/contribution/quotes, type 7) are probably not loaded or bound on this page yet. They still need wiring in the home fragment, and the stand-in server needs responses for both.

For the test I keep the existing flow and add a DeepLink.await for the broadcast line "Mira Vale reached 10,000 readers with The Lantern Keeper" and the quote "Write a little every day, and the story will find you.". Both load asynchronously, so waiting on them together, after the author has appeared, avoids a flaky check. The await returns either way, so I follow it with assertNotNull on each text. That way a timeout fails the test instead of passing silently. I search the text through find on the content view rather than pinning view ids, since the broadcast's exact view may change. I also update the class comment to describe the fuller header.